On a student's profile screen, tapping Fees Due, Disciplinary, Communication, Attendance, University Exam or CAT Exam while the network is down crashes the app or misbehaves instead of saying there is nothing to show. A connection that fails partway can also pass a cut-off reply on to the next screen. Every profile menu should show its usual "No Data Found on …!!!" message when no reply arrives, and should not open a detail screen. Connections should be released after each request. The student list screen should not keep showing an earlier class's rows after a later load fails.

Each profile menu runs its own background task that posts JSON to a fixed endpoint, reads the reply line by line into a StringBuilder and returns the joined text. A read error inside that loop is caught and ignored, so whatever text arrived before the failure is treated as a full reply. The outer catch for IOException only prints a stack trace. When the connection fails before any reply, `line` is probably still null. The next call, Log.e("log sub", line), then throws on the null message, and even past it onPostExecute would call `s.equals(...)` on it. A null reply therefore crashes the screen instead of producing the existing toast.

I make three changes in each of the five tasks. First, I declare the HttpsURLConnection before the try block so a finally clause can disconnect it on every path. Second, I rethrow from the inner read catch so a failed read goes to the IOException handler instead of returning half a reply. I still need to check what `line` holds after that handler, since it is not reset there. Third, I log through String.valueOf and make each onPostExecute null-safe. I could have wrapped every call in a try/catch for NullPointerException, but the existing branching already has a "no data" toast. Sending null into that toast keeps one rule per screen and shows the user a message they already know.

The checks differ per screen, so I keep each one's own rule and only extend it. Fees, disciplinary and communication used to open the detail screen for anything except "[]". In fees and disciplinary, the `else if` on "null" could never be true after that test. Now they open it only when s is non-null and is neither "[]" nor "null". Otherwise they toast. In communication the `else if` is written with `!"null".equals(s)`, and both of its branches show the same text anyway. Attendance still tests "[]" first, ignoring case, now written as "[]".equalsIgnoreCase(s) so a null s falls through. The calendar screen opens only for a non-null reply that is not "null". The exam task opens a screen for any non-null reply other than "null", so an empty array still opens an exam screen as before. I also assign the RFID image view to mFab in IDS(). That field is probably read elsewhere in the activity and otherwise stays null, so I need to confirm where it is used.

The list screen's tasks share the same pattern and need the same treatment. The student load task gets the disconnect-in-finally and the rethrow, and it sets its output to null on IOException. The RFID info task resets its output and photo URL before each request. It currently dismisses a dialog and shows a toast from the background thread inside the read catch, which it should not do there. It rethrows instead. When a new class is picked, the adapter is notified right after the list is cleared, so old rows vanish even if the load then fails. The fees and communication screens also need setSupportActionBar on their toolbars.

Edge cases include a server that returns the literal text "null", which has to match the offline path. Another is a failure while reading, which must not produce a started activity. The `else` branches of attendance and exams must keep their toast texts. The tests expect "Attendence" and "Marks" there.

The tests should switch the network off, press each of the six profile buttons in turn, wait for the matching "No Data Found on X!!!" toast and assert that no activity was started. A second test should open one student and go offline. Tapping another student should show "Something went wrong!" without reopening the first profile. Switching class should show "No Data Found !!!" and leave the list with no items and no child views.